Several binding classes, including the search-vehicle fragment binding, depend on the `com.torreno.android.BR` id class. They should stop depending on it while still accepting the event handler, vehicle and visitor variables under the same ids. Otherwise the bindings cannot be built on their own.

Today `FragmentSearchVehicleBindingImpl.setVariable` checks the incoming id against `BR.eventHandler` and casts the value to `SearchVehicleFragment.EventHandler`. `setEventHandler` sets dirty flag 0x1 and calls `notifyPropertyChanged(BR.eventHandler)`. The only reason the class imports `BR` is to read that one constant. I can drop the import and use the numeric id directly: 11 for eventHandler. The item bindings need the same treatment, with 5 for vehicle and 6 for visitorVO.

The other option is to keep the import and make sure the `BR` class is always available. That keeps the bindings tied to it, which is exactly what I want to remove. The risk of literals is drift. Every binding must agree on the same number for the same name, because callers that go through `setVariable` would otherwise hit the else branch and silently get false. So I apply 11 for eventHandler in every class that has one, and the remaining binding classes probably need checking for the same pattern.

A test should pin down three things:
- `setVariable(11, handler)` returns true and stores the handler.
- An unknown id still returns false.
- Setting the handler notifies property 11.